The test double for the platform media provider always grants deletes, so tests never reach the case where the platform refuses to delete a file the app does not own and asks the user to allow it. On real devices that refusal happens. The fake needs a way to refuse a delete, so that tests can check the app asks for consent and then completes the delete.

Right now FakeMediaStore's delete looks up the row's path by its numeric last path segment and deletes that file. It returns 1 or 0 and never throws. Write and delete consent is only modelled as a PendingIntent that the app asks for up front. On recent Android, deleting a media row the app didn't create throws a RecoverableSecurityException carrying a RemoteAction whose action intent is the consent prompt. The app probably catches that and launches the intent, but no test can exercise that branch. I'll add a public static refuse switch. When it is set, the next delete clears it and throws a RecoverableSecurityException with a RemoteAction that wraps an immutable PendingIntent for an "allow" intent, plus a 1×1 bitmap icon, since RemoteAction needs a non-null icon.

Clearing the switch before throwing keeps it to one refusal, so a retry after consent reaches the real file delete. I prefer a one-shot flag over an ownership table because it is simpler and enough for the tests. Because the field is static, a test that sets it and never deletes would leak it into later tests, so tests should reset it. A test should pin down that the first delete brings up the consent request, the file survives until consent, and the retry removes it.